Calling `IContent.goContent` today opens the publish screen, not the rich-text editor. So a component caller that passes HTML under "content" with a call id never gets the edited HTML back. The editor only works as a plain activity: it reads its starting HTML from a "details" extra and returns the result in an Intent.

`goContent` should open the editor, prefill it with the "content" string, and answer the waiting call with the edited HTML under "content" when the user taps complete. That lets other modules use the editor through the component bus.

Right now `ContentActivity` seeds `details` from the "details" extra. `setupEditor` reads it, every text change overwrites it, and the complete button puts it into a Bundle under "details" on a new Intent. `CpContent.goContent` builds a Bundle with "content" and "callid" and then starts `PublishActivity`. Two things are wrong together: the component points at the wrong screen, and the editor reads a key the component never sets. Fixing only the target activity would open an empty editor, and the component call would still never be answered.

So `CpContent` will start `ContentActivity`. The editor will read "content" into `details` and keep "callid" in a new `callId` field. On complete it will call `CC.sendCCResult(callId, CCResult.success("content", details))`. Answering with the same key the caller used keeps the contract symmetric. I am leaving the existing Intent/Bundle result in place after the CC answer. That way anything that still reads "details" from the activity result is not cut off. I still need to check whether any caller starts this activity directly with a "details" extra, because such a caller would now open an empty editor. I also need to check what `sendCCResult` does when `callId` is null, which is the case when the activity is not started through `goContent`. It is also worth checking how the caller behaves if the user leaves without pressing complete, because that call is never answered.

While I'm in `filterImages`, the src base comes from `UrlMarker.isMark`. I'm switching it to `UrlUtils.stripQuery`. The loaders append `?x-oss-process=image/resize,...` to that base, so an existing query on the src probably has to come off first, or the resize parameters would be appended onto an existing query. The loaders also now pass floats to `ScreenUtils.px2dp`. This is probably because that helper's signature takes a Float. The width and height comparisons against the screen size stay as they are.

A test should call `goContent` with some HTML and check two things: the editor opens prefilled with it, and tapping complete yields a successful `CCResult` whose "content" equals the edited HTML. A second case should feed an image src that already has a query string and check that the rewritten src carries exactly one resize query.